Every service that builds a request body from one of the API contexts has to cast the result of createRequestBody to the concrete body class, such as PostRedpacWdraw, PostUserBuyYearCard or PostNewUserRecCoupon. The casts are noise repeated in every call site and are easy to get wrong. Callers should get the body type they assign to without writing a cast. Request behaviour must stay the same.

Right now each method in DingdApiService, and the same pattern in BizpayClient, BizlocApiService, the repositories and the presenters, calls context.createRequestBody with a path string. It then casts the result to the body class that the path stands for and fills it with setters before encoding. The path decides the runtime type, so the cast only restates what the caller already expects. It adds clutter and hides that the real contract is the path-to-type mapping.

My plan is to let the return type of createRequestBody be inferred from the assignment target, probably by making it generic on the context classes. Then the call sites can drop the cast. Those context classes still need a look to be sure each one's signature changes the same way. This does not remove the runtime check. A path that maps to a different class still fails with a ClassCastException at the assignment, just as it does now. So comments such as the one in BusinessRemoteImpl stay accurate. Paths, setters and encode calls are left untouched, so the requests themselves should not change. A test should pin down that each path used here, for example "/api/dingd/redpac/redpacWdraw", still yields the body class its caller assigns to.